The strategy robot title item binding exposes its views under generic field names (image, layout, textFirst, textSecond, textThird). Calling code can't tell which is the icon, asset, message or name. Callers should be able to use descriptive names that say what each view shows.

Right now ItemStrategyRobotTitleBinding holds an ImageView called image, a LinearLayout called layout, and three TextViews called textFirst, textSecond and textThird. The constructor copies each parameter into the field of the same name. Those names say nothing about what the views hold, so code in adapters has to guess which text is which. The same problem exists in sibling bindings such as ItemStrategyRobotBinding and ItemCircleMemberBinding, and I am renaming those in the same pass. I will rename the fields to ivIcon, layoutContent, tvAsset, tvMessage and tvName. textFirst maps to tvAsset, textSecond to tvMessage, and textThird to tvName.

I am leaving the constructor signature and its parameter names alone, so the field renames don't touch the order of arguments. The rootView field stays as it is. Every caller that reads the old field names will break at compile time, so I need to check the adapters that use this binding and update their references. Because the fields are final and assigned in one place, a compile plus a check that each field gets the right constructor argument should be enough. The main risk is mixing up which text view gets which name.